The activity's view-binding setup looks up each required child view through a helper whose name gives no hint of its purpose. It is imported from an unrelated media-session package under the unclear name b_2.g. The same helper is used the same way in several other activities. Anyone reading or maintaining this code has to guess what the call does. The lookups should instead go through the standard view-binding child lookup from androidx, so the intent is obvious. Behaviour must stay exactly as it is, including which missing view gets reported.

Right now the binding for this activity is built by a chain of nested null checks. Before each lookup, missingId is set to the view's resource id. The view is then fetched with b_2.g(view, id) and cast to its expected type: CardView, FrameLayout, TabLayout, RelativeLayout, ShimmerLayout, TextView and ViewPager. If any lookup comes back null, control falls out of the chain to the exception that names missingId. The RelativeLayout is only checked for presence and is not kept. Only when all lookups succeed is ActivityOnboardingBinding constructed. The chain itself is fine. The problem is that the helper lives in android.support.v4.media.session and has a meaningless name, so its role is unclear.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every place. I am keeping the chain, the missingId updates, the casts and the root cast of view to ConstraintLayout exactly as they are, so only the lookup call changes. I could have switched to view.findViewById directly, but findChildViewById is what generated view-binding code normally uses. It also keeps the same "parent plus id" shape as the current calls, so the swap is mechanical. I still need to confirm that b_2.g really does a child lookup by id with null on a miss. If it does anything else, such as throwing, this swap would change behaviour.

The same replacement has to happen in LanguageActivity, PreviewActivity, TypeSelectionActivity and probably other activities that import b_2. The androidx viewbinding dependency probably needs checking in the build. A test should inflate this layout and check that the binding is created with every view present. It should also check that removing one id produces the exception naming that id, in the same order as before.